The next-match screen resolves the venue address to map coordinates inside the map-ready callback on the main thread. Geocoding waits on the network, so the UI can freeze, or risk an "application not responding" dialog, while the lookup runs. The lookup should happen off the main thread. The map card's behaviour should stay as it is: shown with the camera and a venue marker when coordinates resolve, and hidden entirely when they don't. The match info screen has the same problem and needs the same fix.

Right now `NextMatchActivity` builds the "venue, city" string and calls `geocodeVenue(address)` directly in the map-ready path. The geocoder blocks until it gets an answer. If the result is non-null, `cvMap` becomes visible, the camera moves to zoom 16, and a marker is added with the venue, the city and `ic_marker`. If it is null, which covers both no match and an exception, the card is set to GONE. All of that runs on the main thread, so the blocking network call stalls the UI.

I'll move only the `geocodeVenue` call onto a plain worker thread. Then I'll post the visibility, camera and marker work back through `cvMap.post`, because view changes and `GoogleMap` calls must stay on the main thread. A plain thread plus `View.post` is the smallest change. It needs no new executor or lifecycle plumbing, and posting to the card itself ties the follow-up to a view I already touch. One edge case is that the activity may be gone by the time the result arrives. The posted runnable could then act on a detached view, and I should probably check whether that matters. `MatchInfoFragment` has the identical blocking call and gets the same treatment.

The card's visibility now changes asynchronously, so the tests can no longer assert it right after the tab loads. They need to idle until `cv_map` becomes VISIBLE. They should also pin down that the geocoder was not called on the main thread, for example with a flag recorded by the test geocoder.